When the app opens, the main screen shows its toolbar and menu but not the dashboard content. The feature cards, such as prayer timing and Quran reading, never appear, so users cannot reach any feature from home. The dashboard should show on launch.

Today `MainActivity.onCreate` sets up the menu bar icon and its popup listener, then loads the saved location and schedules refreshes. Nothing places the dashboard fragment into `R.id.mainContainer`. The cards that `ContentMainFragment` binds in its view setup, like `prayer_timing_btn` and `quran_reading_card`, are probably never inflated, so clicks on them cannot start anything. The fix is to add a `ContentMainFragment` to the container through the support fragment manager. I guard it with `savedInstanceState == null` because after a rotation or process restore the fragment manager restores the fragment on its own. Replacing it again would throw away the restored state. I use `replace` instead of `add` so the container holds exactly one dashboard.

Alongside this, the fragment and `BaseFrag` need to compile against the real API names. In the fragment that means `loadAdError.message` and `onAdShowedFullScreenContent`/`onAdDismissedFullScreenContent` in place of the unclear single-letter overrides, plus the field renamed to `names`. In `BaseFrag` it means `nextPrayerTime` and `PrayerTimesActivity.locationOverridden`. A Robolectric test should start `MainActivity` with a known location, idle the looper, click each dashboard card and assert which activity class is started.